When an animated transition is running and a new, non-animated change starts before the animation finishes, the animation's background thread still commits its own (now stale) state once its sleep ends. The newer change gets overwritten, so the screen shows the old value. A change started later should stay in place after the earlier animation finishes. The shared transition fields should also be read and written consistently across threads.

Today, when an animated change starts, the Transition creates a new Thread and starts it. run() calls applyPrevious(), sets elapsed to maxElapsed, sleeps for sleepMs, and then calls commitTransition() unconditionally. A non-animated change goes straight to applyPrevious() and commitTransition() on the caller's thread. So if the loop starts an immediate change while the sleeping thread is waiting, the immediate change commits first, and the old thread then commits its stale state on top of it. On top of that, the getters, addElapsed and the write to elapsed inside run() touch fields shared between the loop and that thread with no synchronization.

My fix is to treat the thread field as an ownership token. The immediate branch clears thread to null. After its sleep, run() commits only if thread is still Thread.currentThread(), and it makes that check and the commit while holding the object's lock. A newer animated change replaces thread as well, so the older thread also backs off in that case. I prefer this to interrupting the old thread, because an interrupt inside the sleep would only print a stack trace here and then fall through to the commit anyway. I also make the getters and addElapsed synchronized, and guard the write to elapsed, so readers see a consistent value. The test should schedule an animated clock change, then an immediate one, wait past the sleep, and check that the immediate value is the one that remains.